In the comment list adapter's bind logic, the local variables that decide how many replies are shown inline have the cryptic names `aa` and `coun`. That makes the "show at most one reply" rule hard to follow. They should say what they hold, and behaviour should not change.

The bind code clears `reply_lay` and then works out how many replies to inflate inline. If `getCommentReplyDTOList()` has more than one entry, it stores the string "1". Otherwise it stores the list size as a string. It then parses that string back into an int and loops that many times, inflating `item_bbs_comment_detail_reply` for each. The nearby comment already says the result is 0 or 1. The names `aa` and `coun` say nothing about this, so a reader has to trace the branches to see it.

I'll rename them to `inlineCountText` and `inlineCount` and leave the logic alone. The string round-trip is awkward, and a plain min of the size and 1 would be cleaner. But this is meant to be a pure rename, so I keep the behaviour exactly as it is. The loop body and the `final int pos` copy for listeners are untouched. Both names are local to this method, so no other code needs to change.